The slot screen no longer compiles against the current UI kit and tracking code. NitroOverlay now takes a type parameter, so the bare lookups of the parent overlay fail. PageEvent has also moved out of the pageevents package. The slot observer should build again, and its overlay behaviour should stay exactly as it is now.

In SlotObserver, kind 5 casts the value to NitroOverlayData? and looks up R.id.parent_overlay three times with findViewById<NitroOverlay>. It calls setItem when data is non-null. It shows the overlay when data?.height != 0 and hides it otherwise. A null value also counts as not 0, so null shows the overlay. NitroOverlay is now generic, so the raw type argument no longer resolves. I'll write each lookup as NitroOverlay<NitroOverlayData>, since NitroOverlayData is the type this branch already feeds to setItem. That matches how the other bottom sheets are being updated. I could cache the view in a local, but keeping the three lookups keeps this fix purely about types. The null and zero-height visibility rules stay the same.

The PageEvent import moves to tracking.PageEvent. I still need to check that any other uses in this file line up with the new class. A test should cover three cases: a null value leaves the overlay VISIBLE, height 0 gives GONE, and a non-zero height gives VISIBLE and hands the data to setItem.